The crash handler cannot be aimed at a test server. Its crash ping always goes to the fixed HTTPS endpoint, so end-to-end testing against a local machine is impossible. It also needs to hold up in odd environments. The ANR log should be written even when parent folders of its directory are missing. The device-info block should degrade to its marker when an Error is thrown, not only an Exception. Attach info should never start out as null.

Today reportCrash builds its host as a fixed HTTPS URL. I want a "crash.server" system property (host:port) to switch it to plain HTTP on that server, with the same /api/index path. The same property is being honoured by ConflictCommons, so the crash URLs there and this ping move together. A property fits better than a new setter on MyCrashHandler, because a test harness can set it before the process starts. When the property is unset, the URL stays byte-for-byte the same.

While running in such a harness, a few fragile spots matter. The ANR writer calls dir.mkdir(), which fails silently if parent directories of getAnrDir() do not exist, so the later file write fails. mkdirs() fixes that. The device-info method catches only Exception, but reading some build fields can throw an Error, such as for an unset data version. That Error would escape into the crash path itself. Catching Throwable keeps the existing whole-block marker behaviour. attachinfo starts as null; seeding it with "" probably avoids a literal "null" or a null check when it is concatenated later. I still need to check its uses. A test should set crash.server and assert the HTTP URL, then unset it and assert the HTTPS default.